The confirmation screen for an adapted attestation order should show the order and the member's personal details through the view model's getter functions. Today it reads them as properties, which do not match that view model. The title, format and identity fields must come from the repository's current data.

In this fragment, once the format arguments are read, the code takes `viewModel.commandeAdaptee` and `viewModel.infosPersoPersonne` as properties. It uses them to fill the title and format text, and then civilite, prenom and nom. The confirm view model declares `getCommandeAdaptee()` as a function, documented as reading from the repository on every call and caching nothing. In Kotlin, a function named that way is not reachable with property syntax. So the fragment probably does not line up with the view model's API. Calling `getCommandeAdaptee()` and `getInfosPersoPersonne()` makes each read go to the repository.

Other files are moving the same way. `AttestationRepository` now exposes `commandeAdaptee` as a property, and the two attestation view models return it. Other fragments are also adjusted to their view models' accessors. I still need to check that `getInfosPersoPersonne()` exists with a nullable return, since the code dereferences it with `?.`. A test should confirm the screen shows the repository's current order and identity fields.